Tests that run against an app already booted by the host runner cannot sign a user into Firebase. The only helper also clears and re-initializes FirebaseApp, which tears down the app's own instance. A new time-zone updater test needs a signed-in user on the app as it was started.

Today signInToFreshFirebase(app, uid) does two things in one body. It calls FirebaseApp.clearInstancesForTest, initializes a new FirebaseApp with test options, and then signs in with a custom token it builds from a fixed secret, "test-custom-token-key", which it sets as a system property. That fits Robolectric tests using a bare Application. It does not fit tests under AppStart.HostRunner, where CacaoApplication and FirebaseInitProvider have already set up the FirebaseApp. Wiping that instance would leave the app's components holding a dead FirebaseApp.

I'll split the token sign-in into its own function, signInToFirebase(uid), which works on whatever FirebaseApp is current. signInToFreshFirebase keeps its reset-and-initialize step and then calls it, so its existing callers behave as before. The new TimeZoneUpdaterTest calls signInToFirebase("user-tz") after the runner's boot, then checks the saved zone record under that user. One catch is that the signed-in user would otherwise carry over between tests in a sandbox. The runner now clears FirebaseApp before each test, but only once the main looper exists, because before that nothing has run in the sandbox yet.